The EQ test screen loads its section icon through an image-loading API whose classes and methods have unclear one- and two-letter names (d_2, f_2, g_2, a(), b(), c()). Nobody can tell which option is which, and the other Happy Time screens are moving to the readable Universal Image Loader API. This screen should use that same API, with its display settings unchanged. The question-list request also needs updating: the gtlUrl template now takes a test id, and this screen has none to pass, so the request should send an empty test id.

Today initData formats ServiceUrls.gtlUrl with two fixed arguments, "2" and "1". It starts EqTestLoadTask only when getNetworkstate() is true; offline, it hides the spinner and shows a dialog. When a section arrives, the icon is either hidden or shown. In the shown case, options are built through f_2 with a chain of bare a/b/c calls, and g_2.a().a(...) displays the image. The section id is passed as the image URI. None of those names says what it configures.

The sibling screens (IQ test, psychology test, stage PK, the rank adapter) are moving to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, so this screen should match. I map the chain onto the builder call by call and keep the values the same. default_bg_2_1 stays the drawable for an empty URI and for a failed load. Memory and disk caching stay on, with EXACTLY scaling, RGB_565 decoding, EXIF handling, and a 300 ms fade-in. The old chain has no loading placeholder here, unlike the rank adapter, so I add none. I could keep the old classes and only write comments on them, but that leaves this screen different from its siblings and just as hard to read.

The gtlUrl template probably gains a third placeholder for a test id, since the psychology screen also passes "" as a third argument. String.format throws MissingFormatArgumentException when it gets fewer arguments than the template has placeholders, so the request would fail outright without the empty string. If the template has no third placeholder, the extra argument is simply ignored, so passing "" is harmless either way. The offline branch and the visible/gone logic stay as they are. Someone still needs to confirm that ImageLoader is initialised once at application start, and that the server accepts an empty test id.

A test should check two things. First, the formatted URL carries "2", "1" and an empty test id. Second, the options this screen builds report the same fallback drawable, caching flags, scale type, bitmap config and 300 ms displayer as before. That catches any setting swapped or dropped when the old calls are translated.